The export/import data classes carry public accessors that nothing calls anymore. These include entity-info getters on several classes, language and locale getters on the export data holder, and a list-of-all-entity-infos method on the registry. This dead API surface should go, so the classes expose only what is used and are easier to maintain.

ExportData stores _entityInfo, _language and _locale and exposes getEntityInfo, getLanguage and getLocale. ImportMetaData and ColumnInfo each expose getEntityInfo, and EntityInfoRegistry offers getEntityInfos, which returns an unmodifiable copy of its map values. I believe none of these have callers left, so they only widen the public contract. I am deleting them rather than deprecating them, because keeping unused getters invites new coupling to internals. The setters and the stored fields stay. ExportData still reads _entityInfo in getEntityType, and the language and locale are probably consumed elsewhere inside the class, which I still need to confirm.

In the registry, removing getEntityInfos leaves ArrayList and List unused, so those imports go too. Before deleting anything I have to search the whole project, including templates and reflective or bean-style access, for callers of these getters. Nothing new needs testing. The existing suite compiling and passing is the check that no caller relied on them.